In the pre-deposit adapters, onCreateViewHolder puts each new view holder into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method noisier to read. The method should return the holder directly, with no change in behavior.

Right now OpenPreDepositPaymentAdapter.onCreateViewHolder branches on viewType. For 0 it inflates R.layout.item_open_pre_deposit_ and builds a TitleViewHolder. Otherwise it inflates R.layout.item_open_pre_deposit_content and builds a ContentViewHolder. In both branches the holder goes into a local, tvh or cvh, that is returned at once. MyPreDepositAdapter has the same pattern with a local named holder. Returning the constructor call directly is the smallest cleanup, and it keeps each branch readable.

I'm keeping the inflated layout in its own variable. That leaves the inflate call separate from the holder construction, and folding it into the return expression would make the line long. The layouts, the viewType test and the holder types all stay exactly as they are, so nothing new needs testing. Existing adapter behavior, meaning the right holder type for each viewType, should still pass unchanged. Other adapters may have the same pattern and are probably worth checking too.